The NFC reading indicator misbehaves over time and during state changes. Every time its bounds are refreshed it decodes its GIF again, and the old drawable is never released. Animation frames it schedules cannot be cancelled later, so stale frame callbacks keep firing. During a state transition, the second half of the fade paints the old state on top of the new one, so the old state seems to come back.

The GIF should be loaded once per state change and released when it is replaced. Frame callbacks should be cancellable. Transitions should end with the new state fading in. Memory use and the visible animation both depend on this.

Right now `updateBounds` calls `loadGifForState()` and assigns the result to `gifDrawable` on every call. `startGif` calls it, and probably so do size changes. So a fresh `GifDrawable` is decoded each time. The previous one is neither recycled nor detached from this view as its callback, which means native buffers pile up and orphaned drawables can still ask to be redrawn. Loading a GIF is not a bounds concern, so I want `updateBounds` to only size whatever is already in `gifDrawable` and return early when it is null.

The loading moves into its own step, `reloadGif`. It clears the old drawable's callback, recycles it, loads the GIF for the current state, and sets its speed: 2f in READING, 1f otherwise. A new instance carries no earlier settings, so the speed has to be applied to it. It then sets this view as the callback. I call it from the state-listener branches just before `startGif`: the IDLE path after the pulse animators are cleared, and the READING path after `stopAnimations`.

Because the callback is now bound explicitly, `onAttachedToWindow` sets it again before restarting the GIF. I still need to check whether detach clears it and whether anything else relied on `updateBounds` doing the load. If `loadGifForState` returns null, `gifDrawable` stays null and the start path should do nothing.

The frame-scheduling bug is separate. `scheduleDrawable` and `unscheduleDrawable` each build a new `Handler` on the main looper. `removeCallbacks` only removes messages whose target is that same handler, so the unschedule call never cancels anything the schedule call posted. One `frameHandler` field used by both methods fixes that.

In `onDraw`, the transition overlay currently draws `previousState` with `progress` as alpha, on top of the current state. That makes the departing state reappear as progress rises. The overlay should draw `state`, the new state, so the fade ends on the right image. `previousState` still records the state being left, and I am updating the comments in the transition setup and in `onDraw` to match.

Tests should pin down a few things. Repeated `updateBounds` calls keep the same `gifDrawable` instance. Switching state recycles the old drawable and clears its callback. The new drawable gets speed 2f in READING and 1f in IDLE. A runnable passed to `scheduleDrawable` is really removed by `unscheduleDrawable`. During a transition with positive progress, the overlay pass draws the current state and not the previous one.